The persistence helpers for ModelEventFile (find by id, by event action id, by both, find all, create-or-update, clear table, delete) still reach their DAO through getter-style function calls on SelsatraModelsRoom. The database holder is moving to property-style DAO accessors, and the matching helpers for other models (speakers, local settings, push settings, event links) are moving the same way. The ModelEventFile helpers need to follow so the module builds and all models use one access style. Behaviour must not change, including how each file's attached upload record is loaded, replaced and deleted.

Right now every ModelEventFile helper gets its DAO by calling SelsatraModelsRoom.getDaoModelEventFile() and then runs the query or write on it. That covers findById, findByEventActionId, findByIdByEventActionId and findAll. The three finders that match on id or event action id then attach the first ModelEventFileUpload found by foreign uid to each result, and findAll does the same lookup per row. The update and insert branches of createOrUpdate, clearTable and the list delete also go through that getter. The logic around the DAO is fine. Only the way the DAO is reached is out of step with the holder.

The holder is probably being changed to expose each DAO as a Kotlin property, as the sibling helper files already assume. Kotlin code reaches a Kotlin property with property syntax, not through a get-prefixed function, so the old calls will not resolve once that lands. I could keep a getDaoModelEventFile() function on the holder as a shim. That would leave two ways to reach the same DAO, and the ModelSpeaker, ModelSettingsLocal, ModelPushSetting and ModelEventLink helpers are all moving to property access in the same pass. So I switch every call site here to the property and drop nothing else.

The swap should be purely mechanical. createOrUpdate still copies the existing uid on update, clears the old ModelEventFileUpload rows by foreign uid and re-inserts the upload. On insert it still assigns a fresh UUID before writing. clearTable still clears the upload table after the main one, and list delete still deletes the child upload per item. The deleteById and deleteByIdByEventActionId bodies fall between the call sites I'm touching, so I need a look at whether they reach the DAO directly or go through the finders. I also need to check for any other caller of the getter-style accessors for this DAO, and make sure the holder's property is actually named as I reference it.

A test should pin behaviour, not syntax. Saving a file with an upload through createOrUpdate and reading it back by id and event action id should return one row with its upload attached. Calling createOrUpdate again for the same pair should keep the uid and replace, not duplicate, the upload. clearTable should leave both tables empty, and delete on a list should remove each file and its upload. Beyond that, a clean compile of the whole module is the main check that no getter-style call remains.